The session state's accessors are named after things they do not hold, so they mislead callers. The setter and getter for the encrypted PIN read as an "auth code", the card cache getter does not match how the tasks use the cache, and the wallet's token id is called a "TTL" by one method and a "backend URL" by another. The token id is also kept in the storage slot for a new-token event URL. On top of that, checking or removing a completed token fails when no completed-token list exists yet. Names should say what they hold, and those two calls should not fail on a missing list.

Today `TokenSessionState` keeps the encrypted PIN in `encryptedPin` and persists it with `setJwtToken` under the session key, but the methods for it are `setAuthCode` and `getAuthCode`. The `wallet` field is written by `setTokenTtl` and read by `getTokenBackendUrl`. Both go through `setNewTokenEventUrl` and `getNewTokenEventUrl` on the shared storage. One value carries two unrelated names, and neither is right. The cache is typed `BCTokenCardcache` and exposed through `getCardCache`.

I am renaming by meaning. The PIN pair becomes `setEncryptedPin` and `getEncryptedPin`. Both keep `checkUnlocked` and keep the JWT-token storage slot, so only the name changes there. The wallet pair becomes `setTokenId` and `getTokenId`. It moves onto the `setActiveUserId` and `getActiveUserId` slot, because that slot matches what the value is. I considered leaving the storage calls as they are and only renaming the methods. That would keep a token id under an event-URL key and leave the same confusion one layer down. The cache field and getter now use `CardCache`, and the getter becomes `getKeyStore`.

The storage move is not a pure rename. A value written earlier under the event-URL slot is no longer read by `getTokenId`. Anything else that reads or writes the active-user-id slot now shares it with this value. Both points still need a look, along with whether a persisted install needs migration.

`completedTokens` can be null when `containsCompletedToken` or `removeCompletedToken` is called. Both iterate it directly, so each would throw. I am adding early exits: contains answers false and remove does nothing. This keeps the documented behaviour of remove, which leaves the list unchanged when nothing matches.

Every caller of the old names has to move. That includes the manager and its task accessors, and probably the payment and card tasks that read the token id or the cache. Tests should pin down four things. Contains returns false and remove returns quietly while the list is null. `setTokenId` followed by `getTokenId`, with the cached field cleared, reads back through `getActiveUserId`. The PIN accessors still throw while locked.